The launcher's shortcuts to the pilot home, account, settings and CGU screens open their activities through the shared activity targets. Those targets are moving off their in-house lazy helper onto Kotlin's standard lazy. Each target's shared object will be exposed under a new public name. The launcher has to keep opening the same screens, with the same intents, once that happens.

Today LauncherFragment reaches each target through a getInstance() call, for example ActivityTarget.SettingsActivityTarget.getInstance().intent, and hands the intent to startActivity. In ActivityIntents, each nested target keeps its singleton in a public static final field named INSTANCE. The Context lookup goes through ContextLazy built by LazyFactory.createLazy. I am replacing that helper with kotlin.Lazy from LazyKt.lazy in SYNCHRONIZED mode, and renaming the field to instance. I am also updating the comments that mention INSTANCE.

From Kotlin, a Java public static field is read directly as ActivityTarget.X.instance, so I access the field that way. I am not adding a getter to the Java class just to keep the old call form. There are four call sites in the fragment: the CGU outdated-status action, the first item, the account path for authenticated users, and action_settings. Other callers of the old accessor, such as anything that uses AddServerActivityTarget or AllGatewaysActivityTarget, still need a search. Two behaviours do not change. The first creation of a target reads the lazy Context, so Koin must be running by then. The intent is also one shared mutable object per target. A test should check that each launcher action starts an intent whose component is the expected package and activity class.